The dietitian chat screen misbehaves in several ways. Polling for new messages keeps running after the chat closes. When the patient has already ended a consultation, the refused greeting is sent again on every poll. A patient's voice message can leave an empty or missing row. A voice clip that fails to play leaves playback blocked. A cancelled touch on the record button leaves it stuck. An offline template reload shows a list out of step with its data. Tapping the stop label on the recorder test screen first crashes. These should all be fixed and covered by tests.

In the chat screen, polling depends on the `isget` flag and a handler posting `runable_HB`. `onDestroy` clears neither, so a closed chat keeps calling `getChatDetailList`. When the answer call returns code 4, the activity shows the server's message, but `isget` stays set. If the patient ended the session before the greeting went out, the next poll probably tries the greeting again. I'll clear `isget` and remove the callback in `onDestroy`, and also clear `isget` in the code 4 branch. A new test opens the chat, waits for one greeting, then destroys it, idles six seconds and settles. It asserts that no chat-list call follows. A second part has the patient end the session first, waits for the "本次咨询已结束" toast, idles, and asserts that `dieticanAnswerQuestion` is not called again.

`DieticanAnswerAdapter` returns `convertView` unchanged for any `isleft` value or message type its switch does not handle. That can be null when the list asks for a fresh row, as it can for a voice message from the patient. I'll start each row from a plain `View(context)` so unhandled cases give an empty row rather than nothing. The chat test has the patient write a type 2 message and asserts that its row exists.

Voice playback uses the global `Config.media_sound` flag. The own-message branch only reads the flag, so repeated taps start new players. It also calls `prepare()` synchronously on a streamed URL. The other branch's completion listener releases whatever `mediaPlayer` field is current, not the finished player, and its catch block never resets the flag. I'll set the flag before starting, use `prepareAsync` with prepared and error listeners, and release `mp` in completion and error. I'll also release, stop the animation and clear the flag in the catch. To test this, I record a clip while offline so it fails with sendstate "2", tap it, then tap the sent clip twice. `ShadowMediaPlayer`'s create listener should count exactly two players: the failed clip must free the flag, and the second tap on the playing clip must be ignored. I register media info for the sent clip's download URL so it can actually play.

`AudioRecorderButton` handles up but not `ACTION_CANCEL`. When a parent takes the touch, the recording and dialog linger. Cancel should drop the recording, dismiss the dialog if ready, and reset. The `record` helper gains a release action, so the test can end a touch with cancel and check that the label is back to "按住 说话". It must also check that no message was sent.

`AnswerTemplateActivity` clears `models` before reloading but does not re-set the adapter. The list view can keep its old count while the backing list is empty. I'll set a fresh `AnsTemplateAdapter` right after clearing. The test returns a result while offline, settles, and compares the adapter's count with the list's count, before the online reload it already checks.

In the recorder `test` activity, `sound1` dereferences `util`, which is null before any tap on the first label or after a stop. A null guard is the honest fix. The test simply taps it on a fresh activity. Separately, the history activity reads the input text twice, once in the background call and once after success. I'll read it once into a final local, so the saved row matches what was sent. No test in this class covers that.